The dp-to-pixel helper is named `pxToDp`, but every caller passes dp values such as 32 or 25 and uses the result as pixels for padding, heights and margins. The inverted name misleads readers. It should be called `dpToPx` so the name says what it does.

In this adapter delegate the note footer calls `holder.context.pxToDp(32f).toInt()` and passes the result to `setPadding`. `setPadding` takes pixels, so the helper must turn a dp value into pixels. The name says the opposite. The same mismatch shows up in the controllers, the group member header and `GroupMessageRowLayout`, with `Context`, `Resources` and `DisplayMetrics` receivers. The helper probably scales by display density, but I still need to check its body where it is defined to confirm that.

I'll rename the extension and update every import and call site, including comments that mention the old name. I could keep a deprecated `pxToDp` alias, but all callers are inside the project, and an alias would keep the misleading name around. The behavior at each call site should stay the same. `toInt()` still truncates, and `dpToPx(0f)` still gives zero. A test should check that `dpToPx(32f)` on a known density returns 32 times that density for each receiver type.